The adjust panel's fourth tab loads the slider with a blend value instead of the highlight setting it is meant to control. Tabs 5–7 also track the open tab in a separate field. Each adjust tab should show and edit its own value consistently, so the slider never edits the wrong setting.

Right now the tab 4 listener sets `activeTab` to 4 and passes `blendValue` to `GlitterOverlayActivity.access$3400`, a static helper whose name is unclear. Tabs 5–7 work differently: they set `overlayMode` and call `applyOverlayMode` with `overlayFive`/`overlaySix`/`overlaySeven`. So the open tab lives in two fields, and tab 4 reads a value that is not the highlight. I want one `sliderMode` field for tabs 1–7. A slider change listener then writes progress into contrast, brightness, sharpen, highlight, shadow, temperature or vignette by mode, and mode 0 stores nothing and returns early.

Tab 4 then sets `sliderMode` to 4 and calls `updateSliderValue(highlightValue)`. I prefer a named instance method over keeping the `access$` helpers, because it says what the call does. The same renaming runs through the other tab listeners, the frame-mode listener, the effects tab reset to 0, and the `applyTextStyle`/`setControlsClickable` callers. Whether `blendValue` and `saturationValue` are still read anywhere needs a look. A test should pin down that tab 4 shows `highlightValue`, that slider moves change only `highlightValue`, and that with mode 0 a move stores nothing.